The export button handler is hard to read and maintain. It schedules the export job and watches its progress through classes and methods named with unclear short labels such as g_2, q_2 and j_2, and fields such as builder.b.e. Nobody reviewing the code can tell from it that this is a one-time background job carrying the chosen file name. The behaviour should stay exactly the same: back, switch to import, or start an export and report its status. It should read in the standard work-scheduling and input-data terms the rest of the project is moving to.

Today the listener switches on `action`. Case 0 goes back, case 1 finishes the activity and opens `ImportActivity`, and anything else builds a map holding `KEY_FILE_ARG` set to `activity.fileName`. It wraps that map in a `g_2`, passes it through `g_2.c`, and assigns it into a `q_2` builder via `builder.b.e`. It builds an `a0_2`, enqueues it through `j_2.L(...).K(...)`, and finally observes `M(request.a)` with an `ExportStatusObserver`. That reads as WorkManager usage: `Data`, `OneTimeWorkRequest.Builder`, `setInputData`, `build`, `WorkManager.getInstance().enqueue`, and `getWorkInfoByIdLiveData(getId()).observe`. So I'll write it in those terms. The import click listener is being moved to the same calls, so both stay parallel and keep sharing the `KEY_FILE_ARG` key.

I'll keep the `Data.toByteArrayInternal(input)` call where `g_2.c` was. It probably checks that the data fits the serialized size limit, and dropping it could change behaviour for very long file names. The observer has to stay bound to the activity as lifecycle owner. Its comment notes that `ExportStatusObserver` casts its target to `ExportActivity`, so it must still receive `activity`. The back action becomes `activity.navigateBack()`, which means the activity's method has to carry that name. `TodoUpdateActivity` is moving to `handleBackPressed`, but whether `ExportActivity` really has `navigateBack` still needs a look.

A test should pin down that a non-0/1 action enqueues one one-time request for `ExportActivity.ExportTask` whose input has `KEY_FILE_ARG` equal to the file name. It should also check that status updates reach the observer for that same request id, and that actions 0 and 1 enqueue nothing.